The sales record list misbehaves around locally cached (not yet uploaded) records. After paging with load-more, cached records can show up more than once. Refreshing the cache list happens on a background thread while the UI may be reading the same list, which risks inconsistent or crashing displays. Uploading a cached record can also carry stale values, such as a record id or ticket files, over from an earlier upload when the current cache has no files. Cached records should appear exactly once, refreshes should be consistent, and each upload should only send its own data.

Right now the background runnable that loads cached forms clears `taskCacheLists` and adds `SalesDto` entries to it directly on the worker thread. Then it sends a message with `arg1 = 10000` to the handler. Meanwhile `handleMessage` on the main thread may be iterating that same list to match server records against cached ones. So the two threads share a mutable list with no coordination. I want the worker to build a fresh local list and pass it in `msg.obj`. The handler, when `arg1 == 10000` and the object is non-null, then clears `taskCacheLists` and fills it from that list on the main thread. I prefer this over adding synchronization, because all reads of `taskCacheLists` already happen in the handler. Moving the write there keeps ownership on one thread. The cast from `msg.obj` is unchecked, but the worker always sets a `List<SalesDto>`. If an exception hits partway through, the partial list is still delivered. That looks like what happened before, too.

In the load-more branch (`case 10002` with `what == 1000`), the handler appends `temporaryList` to `taskListAll`. The existing comment notes that this re-appends the cached records on every page. The cached entries are already placed when the first page is built, so load-more should only append the new server page. Appending `taskLists` does that. I still need to check that `taskLists` holds exactly the freshly fetched page at that point, and that dropping the equality-filtered `temporaryList` doesn't let duplicates of cached records through on later pages.

For uploads, `parameter` is a field reused across calls. The record id and ticket files are only set inside the `isHasFiles()` branch, so a cache without files inherits whatever the previous upload left. Creating a new `FileItemList` once `currentFCache` is non-null resets everything per upload. I'll keep the outdated comment in line with this.

Tests should check three things. First, after several load-more pages each cached record appears once in `taskListAll`. Second, a cache refresh replaces rather than accumulates entries. Third, uploading a file-less cache right after one with files sends no leftover record id or ticket files.